When the home screen is torn down, the lock's Bluetooth connection stays open. Today the cleanup only clears a key store. The app should close the lock connection when the fragment is destroyed, so a stale link does not linger and block later pairing or reconnects. This should happen only when the Bluetooth receiver had been registered.

In HomeFragment.onDestroy, when the bluetoothReceiver was registered, the code unregisters it. If eKeyManager is non-null, it also removes the CountUnread observer from AppActionHandler. It then fetches an object through ByteArrayUtils.getKeyStore(eKeyManager.app), casts it to KeyStoreWrapper and calls clear(). That empties stored keys but never tears down the live lock link. What the user needs is for the connection itself to end. I will get the connection object for eKeyManager.app through the ByteArrayUtils accessor (now in the app.bytes package, called get) and cast it to BleConnection. Then I call disconnect() in place of clear().

The guards stay the same: receiver registered and eKeyManager non-null. The comment needs the same update. The cast is unchecked. If get can return null or some other type, this will throw during destroy, so I should check what it returns for that app object. Other callers of the old key store accessor and the imports probably need updating too. A test should destroy the fragment after registration and verify that disconnect is called. It should also verify that nothing happens when the receiver was never registered.